When I delete a file inside a personal folder and tap back while the delete reply is still on its way, the app crashes. The same is likely for favourite, unfavourite, unshare and leave-share replies in the personal, team and shared lists. The delete should still finish and show "删除成功", and the file should be gone on the server. Leaving a folder quickly should never crash the app.

In PersonalFileListFragment, and in the Team and Share list fragments too, each success callback shows a toast, calls refresh(), and then casts getActivity() to MainActivity to call onCancel(). If the user has already left the folder (back, a space change or a tab switch), the fragment is detached. getActivity() is then null and the cast call throws. refresh() is a second place it can fail. In RTRefreshListFragment the refresh work is posted to customSwipeRefreshLayout, so it can run after the fragment is gone. That Runnable needs to return early when getActivity() is null. I could cancel the requests when the fragment leaves, but then a delete the user confirmed could lose its toast, and a half-done request cancel seems riskier. So I keep the toast and the refresh call, and return before onCancel() when the activity is null. I apply this to every callback with that pattern, not only to delete.

The test belongs in PersonalFilesTest. It opens the first row of the personal list and waits for the inner list of two items. It checks the second one, taps delete, and confirms the MaterialDialog's positive button. Then it clicks the folder's back button before the reply arrives. It waits for the "删除成功" toast and asserts that the server no longer lists 项目计划.txt under zhangsan/项目资料. That pins down both the absence of a crash and that the delete really happened.